Comments and other form values that contain '&', '=', '+' or spaces are mangled on the way to the server. For example, a comment like "1 + 1 = 2 & more" does not come back intact when the post is reopened. Form posts should deliver every key and value exactly as typed, including non-ASCII text. A second problem is that uploads with images under more than one key send only one key's files, so the others are silently lost. Every selected file should be uploaded. Both bugs lose user content without any error.

Today postForm builds the URL by appending each entry as key=value joined with '&', with nothing escaped. Its own doc comment says values containing '&', '=' or spaces change the query. So a comment containing "& more" is split into an extra parameter, '=' confuses the pair boundaries, and a literal '+' or space probably gets read back as something else. The fix is to URL-encode both the key and the value before appending. URLEncoder with "UTF-8" is the obvious tool. It turns spaces into '+' and escapes '+', '&' and '='. I wrap it in a small private helper that takes an Object, because the loop iterates keys as Object, and I use String.valueOf so a null value becomes "null" as it did before. UTF-8 is always supported, so the UnsupportedEncodingException branch just returns the raw text. The null-map behaviour and the single '?' assumption stay as they are, and I update the doc comment.

In uploadFiles, the loop over imgPath recreates files as a new array for each key and resets i to 0. Only the last key iterated survives, and the doc comment admits this. Rather than collecting into a List and converting afterwards, I grow the array per key: start i at the current length, allocate the old length plus paths.length, and arraycopy the earlier entries. This keeps the surrounding code, which expects a File[], untouched. All files still go under the part name "photo", and I fix that doc comment too. If a key maps to an empty array, the array simply does not grow.

A test should post a comment such as "1 + 1 = 2 & more" and check that it reads back identically after reopening the post. Ideally another test uploads images under two keys and checks that both sets arrive, though that probably needs server-side support to verify.